Marking paths as replaced has two problems. Progress probably does not advance per path, even though a "Marking {0} as replaced" message is set up for each one. The working-copy root used to collect a directory's managed children is also taken from the path as given, so status results can fail to line up with it. Progress should track each path, and child collection should work however the target path was written.

MarkReplacedOperation walks its paths with a ProgressIterator built with the message "Marking {0} as replaced". It takes each item with nextItem(), which probably hands back the path without reporting progress. I will switch to the iterator's call that advances progress as it returns the item, so the user sees each path as it is handled. A fresh client per path and the rest of the loop stay as they are.

In collectChildren, the working-copy root comes from LocalRoot.of(target). That root is passed to RepoRoot and to StatusCollector2, which probably match status entries against it. If the target is relative, contains a symlink, or differs in some other non-canonical way, relativization can misfire and managed descendants are missed or mis-mapped. Resolving the root with LocalRoot.canonicalOf instead fixes the source, rather than normalizing inside every callback. I still need to check that the other callers of LocalRoot.of don't rely on the non-canonical form. A test should mark a directory reached through a non-canonical path, such as a relative one or one through a symlink, and check that every managed child is reverted. It should also check that progress reports once per path.